SectionFragment no longer builds against the current APIs of the classes it depends on. The argument helpers, the user session's section lookup and event stream, the section presenter's constructor and content view, and the activity's flip-view hook have all been reworked. The fragment still calls the old names, so the section screen and everything that hosts it fail to compile. The fragment should build again and behave exactly as before: it reads the same arguments, finds or fetches the section, reacts when a magazine or board is removed, and supports pull to refresh. No user-visible change is intended.

The fragment reads four values from its arguments: nav_from, show_toolbar, extra_launched_from_samsung and sid. It reads them through delegates from a FragmentArguments helper. In onCreate it finishes the activity when there is no section id. Otherwise it looks the section up on the current user. If the section is found, it applies it right away. If not, it starts a fetch that ends with an ImageSubscriber and finishes on error. It also listens for magazine and board removal on the user's event bus. applySection builds a SectionViewPresenter, and onCreateView gives its flip view an id and orientation, and registers that flip view with the activity. When pull to refresh is enabled, it wraps the view in an InterceptSwipeRefreshLayout.

These calls no longer match their targets. SectionViewPresenter's constructor now ends with inPager and getActivity. The isTopLevel and activityProvider names the fragment passes do not exist, so the named arguments fail. The presenter now exposes getContentView() as a function, so the contentView property access has to change. On the user side, the lookup is now findSectionById. The removal stream is stateEvents filtered with eventsOf over UserSession.UserEventType, not eventBus.events over Message. The argument delegates probably now live on LifecycleFragment as StringArgumentDelegate and BooleanArgumentDelegate, which is why the FragmentArguments import can go. The activity hook is setFlipView.

I want to adapt the fragment to these names rather than put the old names back as aliases on each collaborator. SectionActivity and SearchView2 are moving to the new shapes too: the activity now reads sectionFragment?.sectionPresenter?.groups directly. Keeping two spellings alive would invite drift. So the fix is a straight rename at each call site. The same values go in, and they go to the same semantic slots. The named constructor arguments stay true and ActivityProvider(this). The argument keys stay exactly as they are, including "extra_launched_from_samsung", because callers build those bundles elsewhere.

One call needs more than a rename. The refresh subscription on the presenter's fetch events uses RefreshStateConsumer(refreshLayout). The filter before it reads isLoadMore, so the stream carries Section.FetchEvent. I probably need to spell out RefreshStateConsumer<Section.FetchEvent> because the type parameter can't be inferred from the layout argument alone. Making it explicit is cheaper than changing the consumer's signature. The positional arguments to the presenter stay as they are. The second parameter in the constructor is named prefetch while the fragment passes showToolbar, and that mapping deserves a separate look. It isn't part of this compile fix.

Edge cases are unchanged. A null sectionId still finishes the activity and returns early. findSectionById gets the same nullable id the old getSection call received. A null result still falls through to the fetch path. The presenter may be null when the view is created, and onCreateView still returns null in that case. The removal subscription keeps its bindTo(this), main-thread observation and SectionRemovedConsumer. Only the source stream and the event type enum change.

Beyond compiling, a test should pin down four behaviours. The fragment finishes its activity when sid is missing. It applies a section that the user already has. It routes MAGAZINE_REMOVED and BOARD_REMOVED through SectionRemovedConsumer. With pull to refresh on, it returns the swipe layout wrapping the flip view and ignores load-more fetch events. With pull to refresh off, it returns the presenter's content view.